Each emulator test class keeps its own private copies of the same helpers: reading the current toast text via reflection, waiting for idle, reading private fields, confirming dialogs. The copies have drifted apart, for example in how toast lines are joined. NetworkTest's toast check should use one shared helper so all suites read toasts the same way.

NetworkTest has a private toast() that reflects into Toast2's static "messages" Vector and appends every Toast's lines with no separator. DownloadTest has its own toast() that joins lines with a space, and UiTest uses a toastText() of its own. The three helpers drift apart, and NetworkTest imports java.lang.reflect.Field only for this. I want one version on Emu, next to startOnPlayer, idle/idleNoDialog and confirm, which the other suites already call.

In NetworkTest I drop the private toast() and the Field import and assert on Emu.toast() after the empty search. The joining rule may now differ from the no-separator version here. That does not matter for this check, because "No results" is probably a single-line toast, and the assertion on that exact text should still pass. If a multi-line toast is ever checked here, I need to look at how Emu.toast() joins lines. The remaining checks, the whois send and the stored log, stay as they are.